When a user reports someone and picks the "other" reason, the words they type in the free-text box are lost. The report reaches the backend with no description, so moderators only see "other" and learn nothing about what happened. The typed explanation should be sent along with the report as its description.

In UserReportFragment, the ReasonTextWatcher hooked to the free-text field is there, by its own comment, only to re-evaluate the submit button while the free-text reason is selected. Its afterTextChanged checks its argument and does nothing else, so the typed text never reaches the fragment's description field. The report request is probably built from that field, which is why it goes out empty. The smallest fix is for afterTextChanged to hand s.toString() to the fragment's existing setter, setDescirbe (the spelling is odd, but that is the existing name). I prefer this to reading the EditText when submitting, because the watcher already follows every edit. I will update the comment so it says the watcher also keeps the description.

In the ProfileScreensTest report test, I choose the reason at adapter position 3 in rv_tag. The RecyclerView must be measured and laid out before findViewHolderForAdapterPosition returns a holder. Then I type into etOther and submit. The test should check that the stored report has violation type 99, which I expect that row to map to, and that its describe field equals the typed text exactly.